In the share image screen, tapping the download or share button disables it and shows a progress bar. If the storage permission is then denied, only the progress bar disappears. The button stays disabled, so the user cannot try again without leaving the screen. The tapped button should become usable again after a denial.

When pi_down is tapped, onClick shows mProgressBar and disables downButton. The comment says the button comes back only through onImageSaved, onImageShareReady or, for sharing, onActivityResult. checkStorageAndRun requests the permission. Its onPermissionDenied callback hides the progress bar and logs a warning, but it never re-enables anything. On denial none of the re-enabling callbacks runs, so the button stays disabled for the rest of the screen's life.

The fix belongs in onPermissionDenied itself. That is the one place the denial path ends, and the callback already captures the final isDownload parameter. I pick downButton or shareButton from it and re-enable only the button that was tapped. Re-enabling both would be wrong if the other one is disabled for its own reason. I also update the onClick comment and the checkStorageAndRun Javadoc so the denial case is described. A test should deny the permission after tapping each button and check that the progress bar is gone and that same button is enabled again.